Across the transaction screens and adapters, lint and the IDE flag noise: redundant casts on findViewById results, PopupMenus built as empty anonymous subclasses, unused locals and throwaway allocations. Clean these warnings up so the code reads clearly and real warnings stand out, with no behaviour change.

In this activity, catColorBar is assigned from findViewById with an explicit (View) cast. The call is generic, so that cast does nothing. The source-picker click handler builds its PopupMenu as new PopupMenu(TxnDetailActivity.this, v) { } with an empty body. That creates an anonymous subclass for no reason, gives the class an extra synthetic inner class, and keeps an implicit reference to the enclosing listener. Neither form changes behaviour. Both only raise warnings.

I drop the View cast and construct a plain PopupMenu. I leave the other casts, like (ImageView) and (Button), as they are and keep this pass narrow. The same pattern appears in the debit and credit fragments, both adapters, PDFExport and TxnSummaryFragment, so I apply the same cleanups there. There is no logic to test. The check is that the project compiles, the warnings go away, and the source menu still inflates R.menu.menu_paidby and shows the same items as before.